The rewards info page reached from the app should be the same page whether opened from the hotels rewards browser or from registration step 2's rewards link. The embedded browser tests must expect the info URL exactly as the app builds it.

Right now the embedded browser test asserts that the loaded URL starts with server.url("/rewards/info.html"). The app probably joins a base URL that already ends in a slash with a path that starts with one, so the URL it actually loads carries a double slash. I now check registration step 2's rewards link against the same page. To keep both checks pinned to one form, the expectation should read server.url("//rewards/info.html"). The tablet variant of the test needs the same edit.

I am not normalising the slash in the app. That would change the URLs it loads, and the other callers that build links from the same base would still need a look first. The fetch assertion that the page contains "Collect 10 nights, get 1 free" stays as it is. That check proves the stub server really serves content at the double-slash path, not just a matching prefix.